When a get-off reminder is cancelled, the periodic task stops but the timer that runs it stays alive, so its background thread lingers after the reminder is gone. Separately, writing a log string to the SD card leaks the file writer whenever the write throws. Both should release what they hold, so that repeated reminders and log writes do not pile up threads or open files.

In initGetOffTimerTask, every tick re-reads the stored reminder list. When it finds the entry cancelled, or finds no entry for lineId, it calls cancel() on the task itself. That takes the task off the schedule but leaves the MyTimer that was passed in running, so its thread never ends. The fix is to cancel the timer as well at the same point. For the anonymous task to refer to the timer parameter it has to be final, and the signature changes only in that way. Cancelling the timer is probably correct only if each reminder gets its own timer. I still need to check the callers and confirm that no other task is scheduled on the same MyTimer, because cancelling it would stop those tasks too.

In saveToSDCard, fw.close() runs only when fw.write succeeds. If the write throws, the catch prints the stack trace and the writer stays open. I'll declare the writer before the try, close it in a finally block with a null check for when construction failed, and catch the IOException that close can throw. Append mode stays as it is. A test should confirm that the timer's thread ends once the reminder is cancelled, and that a failing write still closes the writer.